The novel host context has built up many alias getters that all return the same object. Chapter data can be reached under six or more names, and the offline store, offline cache and book manager each have extra names too. The layout config also has two different names for the status bar height, and the reader controller keeps a page-mode field that nothing appears to read. Callers across the module pick whichever alias they like, so one concept goes by many names. I want each capability to have one canonical accessor and the duplicates gone, with behaviour unchanged.

Right now NovelContext has a set of one-line getters that only forward. getContentManager, getDataProxy, getPayApi, getDataManager and getWebBookLoader all return getChapterDataSource(). getOfflineStore returns getOfflineManager(). getOfflineCache returns getCacheManager(). getBookUpdater and getLocalBookManager both return getBookManager(). The layout config also has getTopInset and getTopOffset, and both return getStatusBarHeight(). The names suggest separate components, but they all resolve to the same objects. A reader of the snapshot or content page code has to trace through them to find out that nothing differs.

My plan is to delete the aliases and point every caller at the canonical getter. I'm not going to turn them into @Deprecated forwarders. They have no behaviour of their own, and keeping them would keep the drift going. In this file, getContentBounds and the reader layout routine both build their top edge from getTopOffset(), so I'll change them to call getStatusBarHeight() directly. The resulting rectangles stay the same, because getTopOffset only returned that value anyway. ReaderController.currentMode is written only in setMode. setMode already passes the mode to the reader through the Bundle "PageMode" key, so I'll remove the field and the assignment. Before I do, I still need to check that no other class reads currentMode.

The local-book import helper calls NovelDataManager.getInstance().saveBookInfo(info, 311). The content page uses addBook(bookInfo, 311) for the same job, and that call becomes addToShelf, so I'll switch this call to addToShelf as well. That settles the data manager's own vocabulary too. Other NovelDataManager names are moving at the same time: getBookInfo, getShelfBook and findShelfBook become getNovelInfo, and requestPayedInfos becomes requestPayedChapters. I need to confirm that the renamed methods keep the same arguments and return types. One case needs care: the content page's findShelfBook call takes the book object, and the replacement takes bookInfo.bookId. I need to check that lookup by id gives the same shelf entry.

The rest of the work is updating call sites in other files. The snapshot manager uses getDataManager().getBookInfo and getTopOffset for both bitmap height and offsetY, and those two must stay equal after the change. The chapter list page uses getTopInset for its title-bar margins and getDataProxy().requestBook. The content page uses getOfflineCache. The chapter-list call becomes getChapterDataSource().load with the same arguments, so I need to confirm that load matches requestBook's signature. A full build will catch any alias I miss, since every removed getter becomes a compile error at its call site.

For testing, I'd pin three things. getContentBounds should still put its top at the status bar height. The reader layout rectangle should start at the same y as before. Snapshot offsetY should equal the value subtracted from the bitmap height. I'd also add a check that importing a local book still lands it on the shelf with source code 311.